The infinity trident's main-hand attack damage is wrong. The item should deal a flat 8 damage normally and 32 once a chaos gem is socketed, but the value it reports comes out different. Its own damage modifier does not cleanly take the place of the sword damage it inherits. Please make the main-hand attack damage exactly 8 or 32, and have the tests pin those numbers down.

Right now `getAttributeModifiers` on `ItemInfinityTrident` starts from `super.getAttributeModifiers`, which for an `ItemSword` probably already holds a "Weapon modifier" for the attack damage attribute under `field_111210_e`. For the main hand it then calls `put` to add its own modifier: 16 × 2 with a chaos gem, 16 × 0.5 without. That means two entries end up under the same key with the same UUID. Depending on how the returned multimap treats them, the trident's value is either stacked on top of the sword's or quietly dropped, probably the latter if the multimap is set-backed and modifier equality goes by UUID. Neither gives the intended total. Using `replaceValues` with a single modifier makes the trident's number the only entry under that key, and it keeps the UUID the game expects. I prefer that to removing entries by hand or changing the multipliers.

In the test I'll sum every modifier under the attack damage key for MAINHAND, so any leftover inherited entry shows up. I'll assert 8 for a bare trident and 32 with the chaos gem, at the start of `chaosGemSwingStrikesTheArea`.